Fixed (non-scrollable) tab views have no render entry point of their own that callers can use. A scrollable tab view can be reached through a small wrapper, but a fixed one cannot. Item content rendering needs a callable way to draw a fixed tab row, with its indicator, label and content slots, from outside the tab view code.

In this file, each item kind gets a thin @Composable wrapper that forwards to its real drawing function. The scrollable tab view already has one that forwards to drawScrollableTabView, and renderPagerItem and renderCustomView follow the same pattern. Meanwhile, renderTabView is being reworked to call drawFixedTabView directly with an IndicatorData built from the definition's line colour. The content-binding path, ItemContentBinding itself, needs to reach that same function. I am adding renderListItem as a one-line forward that passes modifier, enabled, visible, indicator, item, holder, renderState, key, label and content through in the same order.

I am not inlining the call at the binding site, because that would break the wrapper-per-kind convention. The visible parameter is what the caller treats as readOnly. That is unclear, so I will note it in the doc comment. The indicator and label may be null, and drawFixedTabView probably falls back to the default indicator line. A test should check that renderListItem draws the same result as a direct drawFixedTabView call.